The metronome's beat loop keeps the time of the previous beat in a variable whose name says milliseconds, yet it holds a System.nanoTime reading. A comment has to warn about the mismatch. This misleads anyone who reads or changes the timing code. The variable should be named for what it holds, with no change to how the metronome plays.

In run(), lastBeatMillis starts at 0 so that the first beat plays at once. After each beat it is set to currentTime, which comes from System.nanoTime(). The elapsed time is computed as (currentTime - lastBeatMillis)/1000000, which gives milliseconds only because the stored value is in nanoseconds. The name says the opposite, and the comment above it has to admit this ("Despite the name..."). Someone who trusts the name could feed it a currentTimeMillis value or drop the division and break the timing without noticing. I could also store the value in milliseconds to match the name. That would change the arithmetic in the loop and mix units in a way that is easy to get wrong. Renaming the variable is the smaller and safer fix.

So I am renaming it to lastBeatNanos. I am updating both elapsed calculations and the assignment after play(), and I am shortening the comment to say it is a nanoTime reading and that starting at 0 makes the first beat play at once. The behaviour stays exactly the same: the same arithmetic, the same sleep of a third of the remaining time, and the same immediate first beat. The variable is local to run(), so nothing else refers to it. A test would only need to confirm that the beat spacing still matches 60000/metroBpm milliseconds.